The Java chat reducers and mappers copy a chat message by calling a static `ChatStream.ChatMessage.copy$default` with the message, a parent, four flags (smile animation, time-sending, selected, deleted) and an int mask. The Kotlin message class offers no static method with that shape, so these callers cannot compile. Java needs a working way to make such copies, where a set mask bit keeps the message's own value.

The Java reducer builds each incoming message as `ChatStream.ChatMessage.copy$default(message, null, isSmileAnimationEnabled, isTimeSendingMessageEnabled, false, false, 15615)`. A Kotlin data class does not expose a call of that form. Its own default-copy takes every field plus the mask, so a seven-argument static call with only five fields finds nothing. I'll add a companion with `@JvmStatic` and `@JvmName("copy\$default")` so Java sees a static on `ChatMessage` with exactly this signature. It forwards to the Kotlin `copy`, replacing only the five named fields. The same approach is used for `Text` and `FixedMessageState`, and for `PinnedMessageDto` under the JVM name `copy`.

The mask is counted over all of the message's fields, not the five parameters. Parent is bit 4, the two display flags are bits 8 and 9, isSelected is bit 10 and isDeleted is bit 13, and a set bit keeps the own value. With 15615, bits 4, 10 and 13 are set and bits 8 and 9 are clear. So the reducer keeps parent, selection and deletion, and takes the store's current display flags.

These bit positions depend on field order. If fields are reordered later, the mapping silently drifts, so it needs a look whenever ChatMessage changes. Some callers probably use a plain static `copy` with the same arguments, so I'll add a second entry point under that JVM name that delegates to the first. The static `copy` overload is distinguished by its parameter types and should not clash with the instance `copy`.

A test should call the static helper with mask 15615 and check that parent, isSelected and isDeleted come from the original while both display flags come from the arguments. A second case with mask 0 should check that every passed value is taken.